Several loop methods in SampleSetFive have names with number words, such as countLoopTwo, spinLoopSix, repeatLoopFifteen and idleLoopFour. The numbers have nothing to do with the loops, which all run ten times. Rename them so the names no longer mislead readers. Update the doc comments that apologize for the mismatch.

Each of these four methods has an empty body and loops from 0 while i < 10. The trailing number word in each name matches none of that. The comments make this worse, not better. One says "regardless of the method name" and the other says "not fifteen". They exist only to warn about the misleading name. Dropping the number suffix gives countLoop, spinLoop, repeatLoop and idleLoop. It is simpler than encoding "Ten" into every name, and it lets both comments just state the bound of 10.

I need to check that no name collides inside the class. I also need to find every caller of the old names across the project. SampleActivity is being brought in line with spinLoop too, so this is probably a project-wide naming cleanup. The loop bodies stay the same, so the behavior does not change. A test mostly needs to confirm that the renamed methods still compile and get called where the old ones were.